The like and dislike buttons on the questionnaire cards send their requests to the survey service over plain HTTP, while the service is meant to be reached over HTTPS. Cleartext requests may be refused by newer Android versions or redirected by the server, so votes can silently fail. All six like and dislike requests, for each of the three questionnaires on a page, should go to the HTTPS endpoint. The path and behaviour should stay the same.

In this holder, the like handler and the dislike handler both switch on quesNo for cases 1, 2 and 3. Each case sets the matching clickable flag to false and builds a URL. The URL is the survey-service questionnaires path, then the id from data.questionnaire1, 2 or 3, then "/like" or "/dislike". All six strings hard-code the "http://" scheme. That scheme is the one thing to fix: the requests go out unencrypted, and they probably fail or get redirected once cleartext traffic is disallowed or the server insists on HTTPS.

The repetition tempts me to pull the shared prefix into one base-URL field. That would be tidier, but it adds a new name and widens the change beyond what is needed. I will only swap the scheme in each of the six literals and leave the host, the version segment, the path and the id concatenation as they are. Neither switch has a default case, so any other quesNo value leaves url at whatever it held before, exactly as now.

Other request sites in the project probably build URLs against the same service with "http://", and those still need a look. A network security config that allows cleartext for this host may also need checking. A test should confirm that for quesNo 1, 2 and 3, the like and dislike URLs start with "https://". It should also check that they still contain the right questionnaire id and suffix, and that the matching clickable flag is set to false.